The reservation-confirm screen's tab pager creates its child pages scoped to the hosting activity rather than to the fragment that owns the pager. The pages should belong to that fragment, so their lifecycle and restoration follow the screen that actually displays them.

Right now ConfirmReservationAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ConfirmReservationFragment builds it with requireActivity(). That means the pages, TicketReservationFragment and TabiwaReservationFragment, go into the activity's fragment manager and are tied to the activity's lifecycle, not to ConfirmReservationFragment's. When the confirm fragment's view is destroyed and recreated, the child pages can outlive it or be restored against a stale host. FragmentStateAdapter has a constructor that takes a Fragment, which uses that fragment's child fragment manager and its lifecycle. So I'll change the constructor parameter to Fragment and update the KDoc to match.

The only caller I know of is in ConfirmReservationFragment, which will pass this@ConfirmReservationFragment. I still need to check for any other call sites. I also need to check whether the pages reach their parent through activity-level lookups or through parentFragment. A test should confirm that the pages end up in ConfirmReservationFragment's childFragmentManager and that the tabs still switch correctly after the view is recreated.